WrappedEventSource needs a code runner for a code screen, built for one screen key and config in a coroutine scope of its own. Today ApiService2 cannot be that runner: it shares nothing with the runner that the other code screens' view models bind to, and nothing cancels its work when the view model goes away. It should act as that runner, and closing it should stop all its work.

At present ApiService2 is a plain class. It has a DEFAULT companion object and constructors that fill positional collaborator fields such as `first`. It does not extend anything, so WrappedEventSource cannot pass it to the shared binding path or register it as its view model's closeable. I will make it extend ResendRunner, which is AutoCloseable. I will add a seven-argument constructor that hands `events` up as the EventFlowHolder, leaving the other runner slots null, and that stores the scope, screenKey, config, dataSource, settings and session. The existing constructors probably use ResendRunner's no-argument form.

I considered a separate wrapper class. I prefer this because the Kotlin base already names ApiService2 as the subclass. I will override close so it cancels `scope` only when that is a kotlinx CoroutineScope; any other value is left alone. A wrong type for `events` will fail the cast at construction. A test should pin down three things: closing the runner cancels a real scope, a non-scope value is ignored, and events reach the `events` field.